Several custom views, including the pull-to-refresh layout, read their XML attributes with bare numeric indices into the styled-attribute array. If an attribute is added, removed or reordered, these indices silently read the wrong values. Attribute reading should keep working correctly whatever the attribute order.

Right now the constructor pulls enabled state, target view id, overscroll flag, hint text and refreshing text out of the TypedArray at positions 0 through 4. The comment above admits these numbers must track the attribute order in R.styleable.PullToRefreshLayout. Nothing checks that at compile time. If the declaration changes, or the generated order differs from what was assumed, a boolean could be read from a resource slot without any error. The aspect-ratio, network image, icon and adjustable-font text views have the same fragility.

I'll replace every literal with the generated index constants, such as R.styleable.PullToRefreshLayout_ptrEnabled and PullToRefreshLayout_ptrTargetViewId. The build then keeps the indices in sync, and a renamed or removed attribute fails compilation instead of misreading. I keep the defaults unchanged, including 0 for refreshing text, so setting no attribute behaves as before. A test should inflate the layout with each attribute set to a distinct value and check that each lands in its own field. It should also check that omitting them gives the defaults.